When several media items are deleted together and one file cannot be removed, deletion stops at that item and every item after it in the selection is left in place. The caller is also not told reliably that anything went wrong. Deleting a batch should remove every item it can. The caller's future should still fail when any file could not be deleted, so the UI can react.

Right now, in DeleteMediaTask's background loop, a failed File.delete() throws an IllegalStateException out of the loop. That ends processing, so later items in mMediaToDelete are never deleted or removed from MediaStore and the dao. Meanwhile onPostExecute just calls complete(null) on mDeleteMediaFuture whenever it is non-null. The exception doesn't reach the future, so the caller probably sees success, or nothing at all if the task dies. The fix I want is to record the failure instead of throwing. I'll keep it in an mFailure field and continue the loop, skipping the MediaStore update for that item only. Then onPostExecute completes the future exceptionally with mFailure if one was recorded, and normally otherwise. Completing the future from inside doInBackground would be the wrong thread and would come before the remaining items run, so the result has to wait for onPostExecute. If several files fail, only the last exception is kept. That is enough to signal failure.

A test should build a batch where the first item points to a missing file and the second to a real one. It should check that the future completes exceptionally and that the real file is gone. Because deletions shrink the observed media list, the incremental observer has to handle a shorter list by loading it anew. That is covered separately.